The housing advanced form has two problems. When the land field is hidden, the ground-surface flag from an earlier validation stays set, so the ground surface can still show even though the land question doesn't apply. Also, the energy sub-control is not released on teardown, unlike the extras control. Both should be fixed.

In the validation path, PTAShared.getInstance().setShowGroundSurface(false) is only called inside the branch where _land.isShown() is true. Before it sets the flag, it resets it so that an empty land selection leaves the ground surface hidden. When _land is hidden, that branch is skipped entirely, so whatever value was set on a previous pass stays in the shared singleton. I'll move the reset above the isShown check so that every validation starts from false. The flag then becomes true only through the existing logic for a visible, non-empty land selection. The comment moves with it and now mentions the hidden case. A test should toggle land visible with a value, validate, hide land, validate again, and expect the flag to be false.

Separately, teardown already calls _extras.onDestroy() and nulls the reference, but _energy is never destroyed. I'll add the same null-guarded onDestroy and nulling for _energy, probably so that it can release its own resources.